Printing a slide gives output whose size depends on the device. The slide content and the page size are scaled by the screen's density before becoming PDF points, so the same slide prints at different sizes, or mis-sized relative to the page, on different phones and tablets. Printed slides should come out at the same physical size everywhere, matching the page dimensions of the document.

Today PrintSlideAction turns both the drawing scale and the page width and height into 72-per-inch points by multiplying by 72 over DisplayConfig.dpi. That treats everything as device pixels. But the slide is drawn in pixels of 1/96 inch, a fixed logical unit, and pageW and pageH are probably in twips (the file already imports TwipConverter). Dividing by the device dpi is wrong for both: the result shifts with screen density. Only a device that happens to report a dpi of 96 gets the content scale right, and the page size is wrong on every device because twips are not pixels.

So the fix is to use the fixed unit of each quantity. printScale becomes 72/96 times the fit scale, and the page dimensions convert at 72/1440, since there are 1440 twips per inch. The alignToPixel rounding and the later mil-to-point conversion of the printable area stay as they are. With this the DisplayConfig import is no longer needed. I should check that pageW and pageH really are in twips wherever they are set, and that the fit-scale ratio earlier in the method does not also rely on screen dpi. A test should check that a standard page size turns into the same point size whatever dpi is set, for example 10 inches of twips giving 720 points.